Calling show() on a fragment to refresh what it displays also re-runs its background query every time. Screens that only need to redraw after an in-memory change, such as reordered favorites, pay for a needless reload and can be overwritten by stale loaded data. show() should redraw the current data straight away. Fetching should happen only when the view is first created.

Today FragmentController's public show() does two jobs. If isQueryNeeded() is true, it starts an AsyncTask on the thread pool to run onQuery. Only afterwards, and only if the load succeeded and the fragment still has ui and isAdded(), does it call runOnShow, which wraps onShow in Exceptions.handle. onCreateView reaches the data through that same show(). So any outside caller asking for a redraw gets a full background reload, and the screen updates late, if at all.

I'll split the two paths. The fetch becomes a private load() that onCreateView calls. It keeps the isQueryNeeded shortcut and the loaded/ui/isAdded guard in onPostExecute, and ends in show(). The public show() takes over runOnShow's job: it runs onShow right away, still routed through Exceptions.handle. This keeps the name callers already use and gives it the meaning "display as it is now", with no new method to learn. The class comment needs to say onShow also runs on every show() call.

Every existing caller of show() still needs a look. Any that relied on it to re-fetch will now only redraw, and the direct path has no ui/isAdded check, so I'll confirm those callers run while the view is live. A test should pin down that show() calls onShow synchronously without calling onQuery again, and that creating the view still loads first and then shows.